The interactor declarations no longer agree with the interfaces and models they use. Several interactors, this one among them, declare the bare data type as the result type parameter of Interactor. Their invoke functions, however, actually return CompleteResult of that type. The buy-now finalize request and its data model have also renamed the auction id and reference fields. The module needs to compile again, with typings that match what the interactors really return.

FinalizeBuyNowAuctionInteractor implements Interactor<Input, FinalizeAuctionData>, yet its invoke returns CompleteResult<FinalizeAuctionData>. That only lines up if the interface's second type parameter is the full result type. The sibling interactors are all being moved to declare CompleteResult<...> as that parameter, and some bare Interactor declarations are getting full type arguments. So I am treating the second parameter as the exact return type, not wrapping it inside the interface. Each class then reads honestly, and Unit or List results need no special case.

In this file I also follow the renamed fields. FinalizeBuyNowAuctionRequest now takes auctionVehicleId, which I fill from input.auctionId. I keep the Input property name as it is so callers don't change. The copy on the result sets reference instead of referenceNumber, still using createReferenceNumber(user, input.lotNumber). The delivery branch stays the same: Delivery is sent only when deliveryMethod > 0. The sibling FinalizeAuctionInteractor also needs a toLong on the bank id. I should check whether the same id handling applies here. A test should confirm that the reference on a Success result comes from the locally built number, and that the request carries the auction id as auctionVehicleId.